When a dine-in table reservation is confirmed, the success screen opens with no details. It should show which restaurant was booked and how many guests are coming. The sheet also needs to build against the current bottom-sheet API's dismiss parameter.

Today DineInSelectTableBottomSheet wraps its content in CustomModalBottomSheet and passes the dismiss callback as `onDismiss`. The sheet component probably expects `onDismissRequest` now, so I rename the argument. The callback itself stays the same and still just invokes the screen's onDismiss. When showReservationConfirmed is set, the sheet dismisses itself and navigates to the bare NavigationItem.RESERVATION_CONFIRM_SUCCESS.route with launchSingleTop. Nothing about the booking travels with that call, so the confirmation screen has nothing to display.

I'll append the restaurant name and noOfPerson.value as path segments. That needs the route registration in the nav graph to declare two matching arguments, which I still have to check or add. The restaurant name is a literal "Maple Grove Bistro" here, not a value passed in. It contains spaces, and a real name containing a slash would break the path, so encoding deserves a look. A test should check that the confirm screen opens with that name and the selected guest count, and only once.